The last constructor parameter of AvcDecoderConfig is named mimeType, but it holds a codecs string and is stored in the codecs field. Readers and callers get misled about what to pass in. The parameter name should match what it actually holds.

The AvcDecoderConfig constructor takes its final String argument as mimeType and assigns it straight to this.codecs. Nothing in the class treats it as a MIME type. The value is a codecs string, so the name invites a caller to pass something like a container or sample MIME type where a codec identifier belongs. The fix is to rename the parameter to codecs so it matches the field it fills. I prefer that to renaming the field, because the field name is the accurate one and is probably what other code reads.

Java binds constructor arguments by position, so callers compile unchanged and behave the same. This is purely a naming cleanup, like the other renames happening alongside it, such as adInfo becoming versionInfo and builder becoming source. No behaviour changes, so no new test is needed. An existing test that builds a config and reads back codecs would already cover the assignment.